In showMenuPop, the inflated popup layout is held in a variable named view1. That sits right next to the view parameter, which is the anchor for the drop-down, so the two are easy to confuse. Give the popup content a descriptive name; behaviour must stay exactly the same.

showMenuPop takes a view parameter and uses it as the anchor for showAsDropDown. It also inflates R.layout.pop_menu_layout into a local named view1. That local is passed to getMenuWindow, and it is the view that findViewById runs on to get tvMsg and tvNews. With names this close, someone could easily call findViewById on the anchor or anchor the window to the inflated content. Either mistake compiles and only fails at runtime.

The fix is to rename view1 to menuView. The other option is to rename the parameter instead, but that changes the method signature's readable name for every reader, and the anchor name view is conventional for showAsDropDown. So only the local changes. It is method-scoped, so nothing outside needs updating. I just need to catch all three uses: getMenuWindow and the two lookups. The anchor call showAsDropDown(view, -190, 0) stays as it is. There's no behaviour change to test, and a clean compile is enough.